The shared click dispatcher still reaches into the comment, feed and zone-label holders through their old field names. Those holders are being tidied so that their listener and selection fields follow one naming scheme, as the newer feed holders already do. The dispatcher needs to follow them without any change in behaviour: profile clicks, "show comment" clicks and zone label picks must keep working exactly as now.

Today `EventsClickListener` reads `CommentHolder.UNUSED_INDEX`, calls `holder.commentListener.onProfileClick` for a comment author, calls `holder.feedListener.onShowComment` for a feed comment entry, and reads `holder.selectedZone.get()` when a zone option is clicked. The holder classes are renaming these members. The feed listener becomes a plain `listener`, which matches the `listener` field that `FeedPriceHolder` already has and the rename in `MapChannelClickListener`. The comment listener becomes `clickListener`, the selected zone becomes `selectedZoneOption`, and the constant becomes `ZERO_VALUE`. Until this file follows, it will not compile. I am only swapping each reference to its new name. I am not adding shims or aliases in the holders, because keeping two names for one field would bring back the inconsistency the rename is meant to remove.

The logic around each call has to stay exactly as it is. A profile opens only when the author id is neither null nor empty. `onShowComment` still receives the destination comment id as its last argument. Only zone values 0 and 1 set a label, and any other value still rechecks the confirm button. The constant's value presumably stays the same, though I still need to check that in `CommentHolder`. Tests should cover these points: a null or empty author id does nothing, the destination comment id is passed through, and zone 0, zone 1 and any other value each produce the right label.